The height/weight and city selection code in FilterPicker uses opaque local names such as opt1tx, opt2tx, idx1, idx2 and city1Arr. A reader can't tell which value is height and which is weight, or what the city array holds, without tracing where each value comes from. This makes a picker that already juggles several option sets harder to review and maintain. I want these locals renamed so their meaning is obvious at the point of use. Behaviour must stay exactly the same: the same selected indices, the same text passed to the listener, and the same matching rules.

In the height/weight confirm callback, options1 indexes heightData and options2 indexes weightData. The results land in opt1tx and opt2tx, which are then passed to onHeightWeightSelect. In the preselection method, idx1 and idx2 start at 0. A prefix loop over heightData and weightData fills them, and then one of heightWeightOptions, heightOptions or weightOptions gets them through setSelectOptions, depending on which of height and weight is non-null. In the city lookup, city1Arr is the inner list for province i. Its "1" suggests a second list exists when there is only one. The logic is fine; the names hide which dimension each variable means.

I'll rename by role: heightText and weightText, heightIndex and weightIndex, and cityArr. I'm not touching the listener signature, the positional options1/options2 parameters, or the loops. options1 and options2 mirror the picker library's callback and the existing city code, so renaming them would spread beyond this cleanup. Extracting a helper for the two near-identical prefix loops is tempting, but it changes structure, not naming, and I want this change to be trivially verifiable.

Edge cases stay as they are, and I must not disturb them. The -1 guard still yields null text for a hidden side. Prefix matching still means "180" finds "180cm", and an out-of-range value leaves the index at 0. The city loop breaks only the inner loop, so a later province with the same city name still wins. I also keep the branch conditions on height and weight nullness exactly as written. Each renamed local is method-scoped, so nothing outside these methods needs updating. I'll still search the file for leftover uses of the old names, including in comments.

A test should pin down that behaviour is unchanged. Preselecting "180" with a weight selects the matching indices on heightWeightOptions. A height-only call drives heightOptions, and "210" falls back to index 0. The listener receives null text when an option index is -1. A duplicated city name resolves to the last province containing it.